Several list and grid adapters, ThumbnailAdapter among them, name the position parameter of getItemId (and in some adapters getItem and getView) as a bare `i`. That makes these overrides harder to read and to check against the framework contract. Rename the parameter to `position` everywhere, with no change in behaviour.

In ThumbnailAdapter, getItemId takes `i`. It returns one fixed id when showPermission is set, and another fixed id from the next branch. Otherwise it returns the id of the thumbnail at `i` when `i` is less than thumbnails.size(). Any later position gets the fixed id of the trailing row. The one-letter name hides that this is an adapter position, and that is what the bounds check depends on. I rename it to `position` and leave the logic alone. The strict less-than comparison and the three literal ids stay as they are.

The same rename belongs in the sibling adapters so they all read alike. That covers getItemId, getItem, getProfile and getView in ContactChooserAdapter, FolderItemsAdapter, AccountsAdapter, ChooseAccountAdapter and AccountListAdapter. Duplicate contact ids and the constant zero ids are existing behaviour, and they stay out of scope. Each use of `i` inside a method body has to follow the new name, or it won't compile. No new test is needed, since nothing changes at runtime. Existing adapter tests should still pass.